The shared text composables such as TitleBlackRes are now called with the composer, a changed-flags value and a defaults mask passed explicitly. The call in mbhInfoCard still uses the short named-argument form. It needs to match that convention so the project builds and the card's title looks the same as before.

mbhInfoCard calls TitleBlackRes with the title and a named modifier, TextModifier().padding(bottom = 4.dp). The other screens are moving to positional calls that pass currentComposer, 0 for the changed flags, and a defaults bitmask. That probably means the helper's signature expects those values spelled out, so I align this call with them rather than adding a wrapper overload that keeps the old form. An overload would split the codebase into two calling styles.

The easy thing to get wrong is the mask. Here the modifier is real and the third slot is null, so the mask must be 4, which marks only the third parameter as defaulted. Call sites that pass only the first argument use 6. If I used 6 here, the modifier would be treated as defaulted and the 4.dp bottom padding would probably be lost. Passing 0 for changed means no stability hints, which only costs skipping. A test or screenshot should confirm the title still renders with its bottom padding above the body text.